In the invite list for the motorcade order detail screen, rows whose item has no load tonnage or no load/unload address names show values left over from an earlier row. Each row should show only its own data, and be empty where the item has none.

In the branch for MyMotorcadeYLOrderDetailAty or atyType "1", convert sets tv_order_detail_dunwei only when getOverallLoad() is non-empty. Because holders are recycled, a row with no load keeps the tonnage text the view had before. The same happens with loadAddress and unloadAddress. These are fields shared by the whole adapter. They are cleared and refilled only when the current item has names, so an item without names still sees the previous item's entries.

I fix this in the same place. I add an else branch that sets the tonnage text to an empty string. I also move each clear() ahead of its isNotEmpty check so the lists are reset for every item. Making the lists local would also work, but whatever reads them further down in convert probably expects the fields, so I keep them as they are. A test should bind an item with data and then one without, using the same holder, and check that the tonnage text and the address display come out empty.